The paging setup in KolektifViewModel and the other list view models wraps builder expressions in redundant parentheses, such as (new PagedList.Config.Builder()). It is noisy and inconsistent. Clean these up so the code reads plainly, with paging behaviour exactly unchanged.

KolektifViewModel builds a PagedList.Config with placeholders enabled, an initial load hint of 10 and a page size of 10. It then builds kolektifPagedList with LivePagedListBuilder over kolektifDataSourceFactory. Both builder constructions sit inside extra parentheses before the chained calls. Java already binds a new expression before member access, so the parentheses do nothing. The same pattern repeats across the sibling view models: DataPelanggan, Mutasi, DetailDownline, SemuaTransaksi, RiwayatBonus, ProdukPlnPrepaid, DataMember, LogPelanggan and PopupSubProduk. I will clean them all together so the style stays consistent.

I am only dropping the parentheses. I am not pulling the config into a shared helper. That would change structure beyond this cleanup, and the comments explaining each config would need to move. Explicit type arguments, such as <Integer, Mutasi>, stay where they are. In a couple of files I will also shorten fully qualified names to the simple names, like Log and ModelGroupProduk. I will check that the imports there resolve to the same types. No behaviour changes, so a compile and the existing paging tests, if any, should be enough.